HTTP responses are sometimes lost. When a request's handler object is garbage-collected before its queued result is handled on the main thread, the result is silently dropped and the listener is never called. Every request should reliably deliver its result.

Right now DSXHttpHandler.DSHandler keeps its owning DSXHttpHandler in a WeakReference. In handleMessage it calls get() and drops the message when that returns null. Callers such as MYLogic create a DSXHttpHandler as a local, set a listener, and pass it to XHttpUtil.get. After that, a queued Message may be all that holds on to the handler, so the handler can be collected and the response disappears. The weak reference was meant to avoid leaks, but here it loses data. The handler is short-lived and only needs to live until its message is processed.

The fix is to hold the handler with a plain strong field. I'll keep the null check, since it costs nothing. DSResponseHandler has the same pattern, so I'll change it the same way and update both javadocs. A test should enqueue a message, force a GC, and then check that dsHandleMessage still reaches the listener.